When PostTask runs its kind 1 action (finishing fragment transitions), it depends on oddly named fragment-library types whose meaning is unclear. It should instead work with the plain list of transition infos and complete each one, while logging and the other kinds behave as before.

Right now, kind 1 casts target to f_2.g_2. If verbose logging is enabled for the "FragmentManager" tag, it logs "Transition for all operations has completed". It then goes through effect.c, casts each entry to f_2.h and calls .a.c(effect). It is unclear what these names stand for, and the import of androidx.fragment.app.f_2 ties this class to them. What the loop actually does is complete the special effect of every transition info. Those infos belong to DefaultSpecialEffectsController, where their class is private, so I cannot name the type here.

My plan is to treat target as a List<*> and call completeSpecialEffect on each entry by reflection, with isAccessible set so the private enclosing class does not block the call. The old code passed effect as an argument and the new call takes none, so I still need to confirm these are equivalent. getMethod finds only public methods, so completeSpecialEffect must be public on that class. A null entry will fail on !!. Whatever posts kind 1 probably has to pass the list now, and that needs a look. A test should check that each info gets completed, that the log stays gated on Log.isLoggable, and that kind 0 and the default branch still run.